After rotating the device or otherwise recreating the health plan screens, editing a plan no longer works reliably. Once the update screen has been recreated, pressing Done should still read the values entered in the new layout and send them to the server. It should not touch a stale form, and it should not stack a second background responder on top of an old one.

The retained fragment inside UpdateHealthPlanActivity calls setRetainInstance(true) and looks up the HealthPlanFragment in onCreate. A retained fragment's onCreate runs only once, so after a configuration change it still holds the HealthPlanFragment from the destroyed layout. Its view-related setup (the hidden field, doneBtn, setupFields) runs again in onCreateView, but the fragment reference does not get refreshed. As a result, Done probably reads the old, detached fields. I'll move the lookup into onCreateView next to the other view lookups, because that runs for every new layout. I'm keeping the lookup itself the same and only changing when it runs. When Done starts a new UpdateHealthPlanResponderFragment, a responder restored under UPDATE_HEALTH_PLAN_RESPONDER_TAG could still be attached. So I'll find any existing one and remove it in the same transaction before adding the new one, rather than skipping the add, because the new one carries the current subscription.

Other activities have the same recreation problem. In ShowProviderDetailActivity and MyHealthPlanActivity, setContentView sits inside the savedInstanceState == null branch, so restored fragments come back without their container. I'll call it unconditionally. A test should recreate both screens, enter a suffix, press Done, settle, and check that the server received "03" as subscriberSuffix.